In ZhengShuCourseAdapter's getView, the single course model for a row is held in a variable called `list`. That name makes a reader think it is a collection, which it is not. The same misleading name appears in several sibling adapters. I want the per-row variable named for what it is, so the binding code reads clearly. Behaviour must stay exactly as it is.

Right now getView casts getItem(position) to ZhengShuCourseItemModel and stores it in `list`. When it is non-null, it loads the image, sets the name, play count, teacher and score texts, and toggles ivIsFinish depending on whether getIsStudyFinished() equals "1". Calls like `list.getCourseName()` suggest a collection, so a reader can easily mistake what is being bound. I'll rename the variable to `item` everywhere it is used in this method. I won't change the logic. The null check, the recycled-row note in the comments, and the assumption that the finished flag is non-null all stay as they are. Fixing those is a separate change, and mixing them in would make this one harder to review.

The same rename goes into PlanListAdapter, JiHuaAdapter and ZhengShuAdapter. AllCourseAdapter uses `_Info` and AdapterNewStudent uses `studentItem`, so the naming is not uniform across the adapters. Because this is only a local rename, no callers are affected. There's no new behaviour for a test to pin down. It's enough to confirm that the project compiles and that rows still bind and show the finished mark as before.